The mine/profile screen no longer builds. The fragment behind it reaches its views through the data-binding class by names like `swipe`, `ivQrcode`, `itemShopSetting`, `itemMyBankCard` and `itemCheckUpdate`. The binding class still exposes older names such as `swipeRefresh`, `settingsIcon`, `logoutItem`, `orderItem` and `phoneItem`, so those references fail. The old names also mislead: a "logout" field actually holds the shop-settings entry. Please make the binding's public field names match what the fragment expects and what each view really is, without changing which view ends up in which field.

Right now `MineFragmentBinding` declares its view fields and takes them through one long constructor in a fixed order: barrier, two groups, guideline, a run of `InfoItem`s, images, dividers, the refresh layout, text views and the background. The fragment already uses different names. It calls `binding.swipe.setOnRefreshListener`, sets `binding.itemCheckUpdate.tip` to the app version, and wires click listeners on `binding.ivQrcode`, `binding.itemShopSetting` and `binding.itemMyBankCard`. None of these exist on the binding, so the fragment cannot compile. The fix is to bring the binding in line with the fragment.

I could go the other way and change the fragment back to the binding's names. I don't want to. The fragment's names describe the views: `ivQrcode` opens the shop QR code screen, `itemShopSetting` opens shop settings, `itemMyBankCard` opens the bank-card screen. The binding's `settingsIcon`, `logoutItem` and `orderItem` describe none of that. Several other binding classes in the project are getting the same treatment, for example `ShopAddressBinding`, `ActivityShopQrCodeBinding`, `RealNameActivityBinding` and `UnbindBankCardBinding`. So renaming on the binding side keeps the approach consistent.

The renames are `groupFirst` to `groupLocal`, `groupSecond` to `groupShopSettings`, `phoneItem` to `itemCheckUpdate`, `orderItem` to `itemMyBankCard`, `logoutItem` to `itemShopSetting`, `settingsIcon` to `ivQrcode`, and `swipeRefresh` to `swipe`. The two group names are probably what `applyStoreTypeVisibility` toggles, and I still need to confirm that.

The main constraint is that only names change, never positions. The implementation subclass passes views to this constructor by position. If I reorder parameters while renaming, everything still compiles, but the wrong view gets assigned to a same-typed field. Three of the renamed fields are `InfoItem`s, so a swap between two of them would go unnoticed by the compiler. I will rename each field, its matching constructor parameter and its assignment together, and leave every slot where it is. Types stay the same, and the untouched fields (`nameItem`, `addressItem`, `walletItem`, `couponItem` and the text views) keep their names and positions.

A few other places still need a look. The generated implementation class may refer to the renamed fields directly, for instance in binding-expression code or when setting visibility on the groups, so it has to follow. The layout ids are probably the source of these names and should match. I also need to search for any remaining uses of the old names, such as `swipeRefresh` or `logoutItem`, elsewhere in the code. The fragment's own edits belong with this work too. It moves from the `starter`/`launcher`/`STARTER` objects to direct `start`/`launch` calls on the activities, and passes `store?.servicePhone.orEmpty()` to `PhoneUtils.dial` so that a null phone becomes an empty string. Those calls depend on the matching activity companions existing.

For verification, the first check is that the fragment compiles against the binding. Beyond that, a UI or instrumentation test should pin down the view-to-field mapping, since a positional mistake would still compile:
- tapping `itemShopSetting` opens the shop-settings screen;
- tapping `itemMyBankCard` opens the bank-card screen;
- tapping `ivQrcode` opens the QR code screen;
- `itemCheckUpdate` shows the version name;
- pulling `swipe` triggers a store reload.